The HTTP helpers on BaseModel are named post2, get2 and put2. The numeric suffix says nothing and reads like a leftover. Callers across the models and tests should be able to use plain post, get and put instead, so the request API is clearer to read and to discover.

BaseModel wraps execute() in three public generic helpers: post2 takes a URL, RequestParams and an AbsCallBack, while get2 and put2 take only a URL and a callback and pass null params. The "2" suffix has no meaning that I can find. I'll rename them to post, get and put without touching their bodies, and update the comment that mentions get2 and put2. I'm not adding aliases. Keeping the old names as deprecated forwarders would leave two ways to call the same thing, and every caller is in this project anyway.

The rename breaks every call site, so I have to update all of them: SaveShareModel, LoginModel, UserInfoModel, StudyRecordModel, TomatoTimeModel, TodayPlansModel, WeekPlansModel, DiscoverModel, SignModel, GlobalModel, plus any others a project-wide search turns up. The tests need it too. SignInFragmentTest calls SaveShareModel.post2 directly, so it has to switch to post. Before renaming, I should check that no subclass already declares its own get, post or put that would now clash or override by accident. No new test is needed because behaviour doesn't change. The existing share test should still see share_count 2 through the renamed post.